The QQ Live merge screen still reads and writes its cache folder through the old `UaSettings` helper, and it gets the selected files through a `collectionCheckList()` call on the view model. The rest of the project is moving to the current settings and view-model APIs. This screen should use them too. Picking a folder, resetting it, and starting a merge should behave exactly as they do now, and the screen should stay in step with the code around it.

Right now the fragment persists the chosen QQ Live cache folder with `UaSettings.setQqLiveCachePath(path)` and clears it with `UaSettings.setQqLiveCachePath("")`. The start button gets its selection from `mQQLiveVm.collectionCheckList()`. I am moving the folder to a `qqLiveCachePath` property on `PrefsConfig`, and the selection to reading `mQQLiveVm.checkedList` directly. That matches how neighbouring code is being aligned, for example `mActivity` in place of `getMActivity()` and renamed names and accessors such as `targetFile` and `getIsImage()`.

The flow itself stays as it is. An empty selection still shows the toast "请选择要合并的文件" and stops before the gate or any record is created. Picking a folder still reloads through `getCacheList()`. Reset still clears the saved path, empties `tvTarget`, shows loading, and reloads.

Two things still need a look. First, `PrefsConfig.qqLiveCachePath` has to be backed by the same preference key the old setter used, or users lose their saved folder. Second, `checkedList` must hold the current checked items at click time and not a stale snapshot. A test should cover three cases: setting a path and reading it back, resetting to an empty string, and tapping start with nothing checked, which must show the toast and create no record.